The volunteer card record bean, like several other model classes in the app, maps its snake_case server keys (card_record_id, volunteer_sex, bank_branch_no and so on) to camelCase fields through the in-house Aliased annotation. The JSON layer we rely on does not read that annotation, so these fields can come back null after parsing and the card screens show nothing. Every server key should land in its matching field. The names and types the rest of the app uses, including the loosely typed volunteerSex and userId, should stay as they are.

Today VolunteerCardRecordBean keeps its data in private fields whose Java names differ from the server keys (except msg), and it links each pair only through the @Aliased annotation from app.annotation. Every field in the class has one: cardRecordId from card_record_id, volunteerSex from volunteer_sex, bankImg from bank_img, and so on down the list. If the deserializer keys off the field name, or off an annotation it actually understands, then none of these except msg match the snake_case payload. The record would stay all nulls except msg, and all nulls is also the class's default state.

The fix is to express the same mapping in the form Gson honours, com.google.gson.annotations.SerializedName, with the key strings unchanged. I could rename the fields to the snake_case keys instead, but that would ripple into every getter and caller. It would also clash with the camelCase style used throughout. Changing only the annotation and its import keeps the public surface of the bean exactly as it is. The same swap belongs in VolunteerCard, BankOutlets, BankCardInfo (including its nested DataDTO) and ServiceTimeBean, plus the other models still on Aliased. Leaving one behind would bring back the same symptom on a different screen. Once nothing uses app.annotation.Aliased any more, it is probably worth checking whether it can go.

There are a few edge cases. volunteerSex and userId are declared Object, so Gson fills them with whatever the JSON holds: a string, a Double for a number, or a map. Their getters hand that back without conversion, and I am not changing that here. msg keeps its literal key. Keys must be copied exactly, including the odd spellings in ServiceTimeBean such as activitiy_id. Fields with no annotation, like organization_id in BankCardInfo, already match by name and stay as they are. I also need to check whether any ProGuard or R8 rules kept Aliased-annotated fields, because they now need to cover SerializedName.

A test should parse a sample JSON object with every key into VolunteerCardRecordBean and assert that each getter returns the expected value. It should include a numeric volunteer_sex to pin down the Object behaviour. A second case should show that missing keys leave their fields null.